This file still imports helpers and widgets from the old `com.rd.Con` and `com.rd.ui` locations. Those classes have been reorganised into consolidated packages, so the file no longer lines up with the rest of the project. It should resolve every helper and widget from its current home so the module builds again.

The file imports AsyncTaskHelper, DialogHelper, Logger, StorageUtils and TimeFormat from com.rd.Con, plus ExtButton and RotateRelativeLayout from com.rd.ui. Across the project these have been consolidated. The background task helper is now BackgroundTask in com.rd.xpkuisdk.util, and TimeFormat sits alongside it. Dialog helpers are DialogUtils and Logger lives in com.rd.common. Storage checks come from SdCardUtils in com.rd.lib.storage, ExtButton from com.rd.lib.ui, and RotateRelativeLayout from com.rd.kx.ui. I repoint the imports to match what the other activities already use, rather than adding shims in the old packages.

The imports alone are not enough. Every call site that names AsyncTaskHelper, DialogHelper or StorageUtils has to be renamed. The method signatures of BackgroundTask, DialogUtils and SdCardUtils still need checking, since they may differ from the old helpers. ScanDialog, BounceListView, LetterlistView and RangeSeekBar keep their current imports. A clean compile plus a smoke run of the music picker, covering the dialogs, the background scan and the time display, should confirm it.